In the room invite friend list, a null friends payload leaves the loading spinner showing forever with no way to retry. When the friend list comes back empty, the empty view also appears on top of the list instead of replacing it. Both cases should show a clear state the user can act on.

Right now the page calls showLoadingView and then UserApi.fetchFriendsByCursor. In onSuccess, a null data returns before any view change, so the loading view stays up and the user is stuck. When data.list is empty, the code calls showContentLayout and then makes mEmptyLayout visible. mRecyclerView stays visible under it, so the empty view sits on top of the content state and whatever the adapter held earlier can still show through.

For the null case I'll call showErrorLayout before returning, since the error layout is where a retry belongs. Silently treating null as an empty list would hide that the request failed. For the empty case I'll hide mRecyclerView before showing mEmptyLayout. I'll leave the adapter's earlier items alone, as the comment says. One thing to check: whether showContentLayout sets mRecyclerView back to visible on the next non-empty load. Otherwise a refresh after an empty result would keep the list hidden. Tests should cover three things: a null payload ends on the error layout, an empty list shows only the empty view, and a non-empty load after an empty one shows the list again.